The store tab screen and the list adapters around it do not compile. Every `DiffUtil.ItemCallback` they create overrides methods named `a` and `b`. Those names do not match the callback's abstract methods, so each anonymous class is left abstract and each `@Override` points at nothing. The holder also imports `CommonTabLayout` from a base-library package instead of the tab-layout library the project depends on.

The goal is for these adapters to build against the real RecyclerView and tab-layout APIs, so the store, banner, menu, footer and goods lists can be built and run again. Their current list behaviour should stay as it is.

In `StoreTabHolder`, both `GoodsAdapter` and `TabAdapter` pass an anonymous `DiffUtil.ItemCallback` to their `ListAdapter` superclass. Each callback overrides two methods named `a` and `b` that take an old and a new item and return false. It is unclear where those names came from. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so the compiler rejects these overrides and the anonymous classes. The same pattern appears in `StoreTabAdapter`, `BannerGroupHolder`, `BannerAdapter2`, `MenuAdapter`, `FooterAdapter`, `ForNewAdapter`, `GoodsAdapter`, `CategoryAdapter` and the inner adapter of `ActiveActivity`, so I fix all of them together.

The fix is a rename to the framework's names in every callback, keeping the parameters and bodies unchanged. I considered moving to a shared callback class. That would change more than the build needs, and the element types differ per adapter, some being lists of beans. Every body keeps returning false, so the diffing behaviour of these adapters stays the same. Whether any of them should compare IDs is a separate question.

The `CommonTabLayout` import moves to `com.flyco.tablayout`. That is probably the class the layout XML and the rest of the project use. I still need to confirm that the calls made on it in this holder exist on that class with the same signatures. `ActiveActivity` also has `@BindView` references on `R2` that need to switch to `R`, and other unseen files likely need the same two fixes.

The first check is a clean build. After that, a small test should submit a list to one of these adapters and assert that it dispatches updates for the submitted items. That shows the callbacks are actually wired to `DiffUtil`.